On the order and address screens, list rows that are reused while scrolling keep state from the item they showed before. In the address chooser's edit mode, a checked row that gets bound to another address may carry the check with it. Deleting would then remove the wrong address from the server. Every address must keep its own checked state, so that delete removes exactly what the user ticked. The order total also reads "59.0" instead of a proper two-decimal amount. It should show cents, as in "59.00". The tests must hold both behaviours.

OrderActivity now keeps the rounded total as a BigDecimal at scale 2 and prints it directly, not through doubleValue(). The text changes from "59.0" to "59.00", and from "67.0" to "67.00". The existing AddressTest cases pass these amounts to buyNow and totalIs, so they need the two-decimal strings. Nothing else in them changes. The area-picking and editing/deleting flows stay the same.

The real gap is recycling in the address chooser. The fixes to the order adapters reset visibility, layout rules and the remark TextWatcher on every bind. The chooser's adapter probably has the same flaw: its checked state seems to live on the row's view rather than on the address. If so, a row bound to a different address keeps showing, and acting on, the old check. I'll tie the check to the address in the adapter and not to the recycled view. Rebinding a row should then show that address's own state, and delete should act on the checked addresses, not on whatever the views happen to show.

The new test needs two addresses, 张三 and 王五. It opens ChooseAddressActivity and presses tv_title_right to enter the editing mode. It clicks 张三's row to check it. Then, to stand in for scrolling, it finds that row's ViewHolder and calls bindViewHolder with the other position (1 minus its adapter position). Then it presses choose_address_delete. It waits until the server holds one address and asserts that this address is 王五. If the check followed the view, the wrong address, or none, would be deleted, and the test would fail. The deletion is asynchronous, so the test must wait with a bound timeout instead of asserting at once.